Some mappers in the project name their conversion methods map and reverseMap, while the shared base mapper only knows mapToDomain and mapToRealm as abstract methods. Those mappers can't extend it without renaming or duplicating code. The base class should accept either naming so every mapper shares the list helpers.

Right now BaseMapper declares mapToDomain and mapToRealm as abstract. Every subclass has to implement them, and toDomainList and the other collection helpers build on that contract. Mappers written with map and reverseMap can't extend BaseMapper as they are. I want to avoid renaming methods across those mappers and their callers. So I'll make all four methods concrete. mapToDomain delegates to map and mapToRealm to reverseMap, and the reverse holds too, so whichever pair a subclass overrides feeds the other pair. I'll add a short comment explaining the pairing.

The catch is that a subclass overriding neither method of a pair now recurses until a StackOverflowError. Before, that was a compile error. I accept this trade-off to keep one base class instead of adding a second abstract layer. Mappers that use map/reverseMap probably need to switch to extending BaseMapper, and that still needs a look. A test should check that a mapToDomain-style subclass and a map-style subclass both work through map, mapToDomain and toDomainList.